The villager class raises compiler and IDE warnings for a dead initial value and for redundant casts in its particle-spawning code. That noise buries real warnings across the mod. The texture choice and particle positions should stay exactly as they are now, just written without the redundant parts.

In the constructor, x is set to 0 and then immediately overwritten by rand.nextInt(7), so the first value is never read. Declaring x with the nextInt result directly gives the same behaviour. The chain of if checks still covers 0 through 6, and aH is still always assigned. In the particle method, each offset is written as a (double) cast around a float product, and the x and z offsets also have a (double) cast on this.O. Java already widens those float terms when they are added to this.u, this.v and this.w, which are probably doubles.

I will drop the casts but keep the operand order, so nextFloat() times this.O times 2.0F is still computed in float first, as it is now. If this.u turned out to be a float, evaluation from left to right would change precision, so I need to confirm the field types. Related files have the same cleanups, with redundant casts in SoldierEntity and Priest and unused locals in Kingdom and Building. A useful check is that particle coordinates and texture selection are unchanged for a fixed random seed.